AdvertiseActivity's showFragment calls single-letter methods, l() on the support FragmentManager and j() on the FragmentTransaction. These are not the AndroidX fragment API, so the activity fails against the real library. Fragment display should start and commit transactions through the standard API so the code builds and runs.

Right now showFragment gets its FragmentTransaction from getSupportFragmentManager().l(), optionally applies slide animations, replaces R.id.content_fragment with the given fragment and tag, and finishes with transaction.j(). It is unclear what l() and j() are meant to be, but AndroidX has no such methods. By their position they can only mean beginTransaction() and a commit. BaseOldActivity now extends androidx FragmentActivity, so these calls must resolve against the real FragmentManager and FragmentTransaction. I'm using plain commit() rather than commitNow() or commitAllowingStateLoss(). The call sits where a normal commit goes, and switching to a different commit flavour would change timing or behaviour around state saving without a reason.

The animation branch and the needBackStack handling between those calls still need a look, in case they use similarly odd method names. Other call sites of showFragment, such as the one using FragmentRegistry.TAG, probably need no change. A test should check that after showFragment runs and pending transactions execute, the fragment with the given tag sits in content_fragment. With needBackStack true, it should also check that back pops it.